In the group view of the expandable tributi list adapter, the local variable that holds the "amount due" TextView is called `tooPay`, which is a misspelling. It should read `toPay`, so the code is easier to read and search. Behaviour must not change.

The group view method looks up the TextView with id `dovuto_group_tributi` and stores it in a local named `tooPay`. Further down, it sets that view's text to the formatted `total` followed by " €". The name is a typo for "to pay", and it sits next to the `payed` logic and the correctly spelled `title`. That makes the code look careless and makes it harder to find with a search for "toPay". Because the variable is local to this method, renaming it touches only its declaration and its one use in the `setText` call.

I am not renaming the layout id or other misspellings such as `titile_group_tributi` or `payed`. Those are tied to resources or wider naming, and changing them would reach beyond this file. No test is really needed beyond a compile check. The group row should still show the formatted total in the same TextView, and the bell logic stays as it is.